The binding for the download sheet layout is referred to by several names across the Java and Kotlin code: `databinding.DownloadDialogBinding2`, `app.databinding.DownloadDialogBinding2`, and `com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding`. This is confusing and fragile. Every user of it should name one consistent class, the one matching the layout `fragment_download_dialog` in the app's package.

Right now `VideoInfoCollector` imports `databinding.DownloadDialogBinding2` and reads `downloadDialogFragment.binding` into a local of that type. It throws an uninitialized-property exception when that value is null. Meanwhile the Kotlin files import `app.databinding.DownloadDialogBinding2`. The class's own comment admits the code uses three names for one binding of `fragment_download_dialog`. The cleanest fix is to give the class the name that matches its layout, `FragmentDownloadDialogBinding`, and move it into the `com.garvevo.videodownloader.databinding` package. Every reference then points at one real type. I don't want to keep aliases around, because that is exactly what caused the confusion.

Here I only change the import and the local's type. The null check and the rest of the logic stay the same. Several other places have to change with it: `EnableDownloadJob`, `ReportLinkJob`, `BottomSheetShowListener`, `DownloadAction`, `DownloadDialogViewModel`, the permission coroutine, the click flows, and probably the fragment's `binding` field. A clean compile with no leftover reference to `DownloadDialogBinding2` is the main check.